On the contract list screen, tapping a row can open the wrong contract, or crash, when the list shown differs from the last server response. The tap should always open the contract in the row that was tapped. If loading that contract's details fails, the user should see an error message.

The click handler in contract_list_view takes the oid from contractListInfo.getData().get(i). The comment there assumes that the last response's data lines up with the adapter rows. That only holds right after a successful load. If list, the collection the adapter shows, is built up across pages or filtered, then position i in the latest response can point to a different contract. It can also be out of bounds. I'll read the oid from list.get(i), since the adapter draws its rows from list. That way the position and the data come from the same source. I still need to check how list is filled and cleared, to confirm it is always what the adapter holds.

The showContract callback also has an empty catch. A parse failure just closes nothing and tells the user nothing. I'll log the exception and show the usual "网络访问错误" toast. A test should tap a row after more than one load and check that the requested oid matches the tapped row.